The events screen cannot treat every celestial object the same way. It needs to know whether any part of an object's disk is above the horizon at a given date, which picture to show for the object and for its table row, a rendered image, the physical data table, and the object's other catalogue designations. Today it cannot get these for every object type, so event rows and pages cannot be built consistently.

The abstract base class already provides most of what the events code needs, but under other names. It has getCatalogEntry with small and full images, renderImage, getDetailTable, getCoordinates, getAngularDiameter and getRefraction. I will add thin defaults on the base class that delegate to these, so every subclass gets them without changes. Subclasses with more data override them. StarObject, for example, joins its Bayer and Flamsteed designations and its HIP, HD and HR numbers, while the base getDesignations returns an empty string. The date parameters on the image getters are not used yet. They let bodies override the getters later to show their phase. The purpose of getSortOrder is unclear from its name alone, because it returns the small image, so I need to check what its callers expect.

The real logic is isPartlyVisible. I convert to horizontal coordinates with ObjectCoordinatesManager.defaultProjection and add the radius to the altitude. The radius is the angular diameter in arc seconds divided by 7200, which gives degrees, then converted to radians. I compare the result against getRefraction with a strict greater-than. A test should cover a Sun whose centre is just below the horizon but whose upper limb is above it, which should count as visible. It should also cover a point-like star, where the diameter is effectively zero and the test reduces to the centre's altitude.